The match list adapter is very hard to read and maintain. Its imports and calls use short, unclear names (a class called `t`, a builder called `x`, an interface called `i_2`, methods `a`, `f`, `p`, `i`, `j`, `k`, `e`). Nobody can tell at a glance that this is image loading and sticky-header code. It also still refers to helper and session names that the rest of the app now spells differently. The adapter should use the real image-loading and sticky-header library names and the app's current helper names, with the list behaving exactly as before.

Right now the adapter imports `e.k.a.t`, `e.k.a.x` and `l.a.a.i_2`, and it implements `i_2`. It overrides `a(int, View, ViewGroup)` and `f(int)`. From what they do, these are the header-view and header-id callbacks of a sticky list headers adapter. `a` inflates `league_header_view` and fills the holder. `f` returns the league id, or the match date-time with its dots stripped. The image code chains `t.p(context).i(...)`, then calls `j`, `a`, `k` and `e` on the builder. That is clearly a Picasso request: get the instance, load a drawable, resize to 60dp, center-crop, apply `CircleTransform`, and put it into `holder.flagImage`.

The need is readability and consistency. The other adapters are moving to `com.squareup.picasso.Picasso`/`RequestCreator` and `se.emilsjolander.stickylistheaders.StickyListHeadersAdapter`. If this adapter keeps the short names, it stays the odd one out and keeps depending on names that no longer match. So I will implement `StickyListHeadersAdapter` and rename `a` to `getHeaderView` and `f` to `getHeaderId`. Keeping `@Override` on both lets the compiler confirm they match the interface. For the images I will use `Picasso.with(context).load(...)`, then `resize`, `centerCrop`, `transform` and `into`.

I have to map each call by its role, not by its letter. In the notification adapter the same letters meant other things: `k` loaded a URL there, `i` set the error drawable, and `c` set the placeholder. Here `i(int)` takes a resource id right after getting the instance, so it is `load`. `a()` takes no argument and sits between resize and transform, so it is `centerCrop`. If I copied a letter table from another file, I could quietly swap error, placeholder or load.

Two references elsewhere in the file also need to follow the app's current naming. The logo-name helper becomes `SearchAdapter2.toResourceName`. In the draw-odd highlight condition, `GalvaNexApplication.sessionData` becomes `GalvaNexApplication.session`. I still need to check that both targets exist and behave the same: the helper should return the same drawable name for a league image, and `session` should be the same nullable session object, so the null check keeps its meaning. I will leave the rest of that condition as it is.

Behaviour has to stay the same in the edge cases the comments describe. A recycled header first gets the `empty_shape` placeholder, so it never shows a flag left over from another league. In league modes the league image then replaces it. When `getIdentifier` returns 0, the load fails inside the try block, only a log line is written, and the placeholder stays. Both try/catch blocks and their log messages stay as they are.

A test should check that the list view still calls `getHeaderView` and `getHeaderId`. Header ids must stay the same for league and date modes, so grouping does not change. A header should show the circular 60dp placeholder and then the league logo. A missing league drawable should leave the placeholder without crashing. The draw-odd highlight should still work when a session is present and selected odds contain the odd. `MatchListAdapter` and `NotificationAdapter` get the same treatment, so the whole project should compile against the library names together.